In the rotary settings flow, the state updater resets the dialog to an idle status after opening or finishing a mode change. The result is that the settings dialog is not shown when it should be. These transitions should show the settings dialog instead of clearing it. Failures should still show the failed status.

EstimateStateUpdater dispatches on caseIndex. Case 6 copies the rotary State with dialogState set to IdleStatus. Case 8 does the same and also clears changingMode. Case 7 only sets changingMode to true. Case 9 sets FailedStatus and clears changingMode. Because the success paths write IdleStatus, no dialog is hosted after those transitions, so the settings dialog never comes up. I plan to switch both of those paths to SettingsDialogHost, which is probably the dialog-state value that renders the settings dialog. I will keep changingMode handled exactly as it is now, and leave case 9's FailedStatus alone so errors still surface.

I'm not adding a new state flag. The dialogState field already models which dialog is visible, so reusing it keeps the single source of truth. IdleStatus may now have no users in this file. Other places that construct or match on it still need a look before anything is removed. That includes any `when` over dialogState, which must handle SettingsDialogHost. A test should pin down that cases 6 and 8 produce SettingsDialogHost, with changingMode false for case 8. It should also check that case 9 still yields FailedStatus.